The vertical pager misbehaves in three ways. Pages are measured with a bogus height spec instead of the container's own. When the pager sits at a nonzero horizontal offset in its parent, pages are laid out shifted sideways. And a child tagged as supporting horizontal scrolling is judged "at the left edge" by checking the wrong direction. Pages should size, position and hand off horizontal swipes correctly.

In onMeasure each visible child goes through measureChild with widthMeasureSpec and defaultHeight. defaultHeight is a plain pixel value, not something built with makeMeasureSpec, so its mode bits read as UNSPECIFIED and children are measured without the container's height constraint. Passing heightMeasureSpec measures pages against the container's own height constraint, which is what a full-page child should see. In onLayout, childview.layout takes l and r, which are the parent-relative bounds of the pager itself. Child coordinates must be relative to the pager, so the horizontal span should be 0 to r - l. The vertical stacking at mScreenHeight * i is already relative and stays as it is. I keep the existing fix-up that forces layoutParams.height to mScreenHeight.

In the support_horizontal branch the code tests !canScrollHorizontally(1), which means the child cannot scroll further right. That is paired with isScrollLeft, so the name and the check disagree. Checking direction -1 instead means the child is at its start. A test should pin three things. A pager offset horizontally in its parent lays pages at x=0. Measured page heights follow the container's spec. A tagged horizontal child only reports the left edge when it cannot scroll toward negative x.